The field in MediaPlayer that holds the subtitle update listener is misspelled as mOnSubtitleUpdateListenr. Other code reads it under that typo, and the name matches none of its sibling listener fields. Rename it to the correct spelling so the code is consistent and easier to search and maintain. Behaviour must stay the same.

MediaPlayer keeps the callback set through setOnSubtitleUpdateListener in a package-visible StreamCallback field named mOnSubtitleUpdateListenr. Its neighbours, such as mOnVideoSizeChangedListener and mOnBitmapUpdateListener, are spelled correctly, so this typo is the odd one out. The field is not private. MediaEventHandler reads it directly in two places: after a seek, where it calls onStart so subtitles refresh, and for text-based timed text, where it calls onBuffer with the byte[] from msg.obj. A rename inside MediaPlayer alone would therefore break compilation.

I'm doing a plain rename to mOnSubtitleUpdateListener, covering the declaration, the setter and both uses in MediaEventHandler. The null checks and call order stay exactly as they are. The public setter name is already correct, so callers outside the package are unaffected. Because the field is package-visible, I still need to search the rest of the package for any other reference to the old name. A test would register a listener and check that it still gets onStart after a seek and onBuffer when timed-text data arrives, and that a null listener is handled without error.